In the cart screen, the local variable holding the "custom options required" label is named isCustomRequired, which reads like a Boolean but is actually a TextView. The name should match what it holds, so readers don't misread the visibility logic. Behaviour must stay exactly the same.

Where the cart builds each product row, the code finds the textCustomRequired TextView and stores it in a local called isCustomRequired. Next to it are isCheck, a real Boolean from checkCustomMenu(food), and the checkCustomMenu list that gets true or false. With an "is" prefix on the view, it is easy to read isCustomRequired.visibility as a flag check. I'll rename the local to textCustomRequired, the same as its view id, and update the two places that set it to GONE when the check passes and to VISIBLE when it fails. This fits the other renames of vague or misleading locals in the order screens, such as checkUrl becoming isUrlMatched.

The name checkCustomMenu is used both for the function call and for the list that gets .add calls. That also looks confusing, but renaming it would reach beyond this local, so I'm leaving it alone here. This is a pure rename, so any test only needs to confirm nothing changed: the label is hidden and true is appended when checkCustomMenu(food) passes, and it is shown and false is appended when it fails.